Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a stub-server page over HTTP into a UTF-8 string, pulling a list to refresh it, and reading a column from a list's rows. AffairQueryTest, FavoritesTest, NewsReportsTest and NewHouseTest all duplicate some of this, so every class repeats the same imports and plumbing. The helpers should be shared in one place so the tests read alike and stay consistent. A fix to one then reaches every test, and test behaviour does not change.

In AffairQueryTest a private static get(String url) opens the URL with new URL(url).openStream(), reads every byte and decodes it as UTF-8. The test uses it three times. Once to fetch the form page the WebView last loaded, once to fetch that page with a words query built by URLEncoder, and once after the stub server restarts and the tip is clicked. The other test classes have the same kind of helper under a different name (fetch), plus local pull and column helpers. This is simple copy-and-paste drift.

AppDriver is already the common test driver, with await, settle and follow. So I move the fetch into AppDriver as fetch(String) and point all three call sites at it, instead of keeping one class's version and importing it across test classes. AppDriver.fetch has to keep the same behaviour: a plain GET and UTF-8 decoding. Otherwise the Chinese assertions break, such as 办件查询, 商品房预售合同备案 and 赵先生, along with the negative check on 商品房买卖合同备案. It should also still throw checked exceptions, because the test methods probably declare throws Exception already. Once the private method is gone, InputStream, URL and StandardCharsets are no longer used in this file. URLEncoder stays.

The other classes need the same treatment. They move to AppDriver.fetch, AppDriver.pull and AppDriver.column, and their leftover imports go. FavoritesTest's one-argument column becomes column(lv, "projectId"). Its login-preference setup in home() may also move into the driver, but I still need to check exactly where it lands. The existing assertions pin all of this down. The form markup, the filtered search result and the retry after the server comes back should all pass without any change to what they check.